Portable interceptors do not fully work for remote IIOP calls. Registered client and server request interceptors need to run at every interception point when a request goes over the wire between two ORBs. Service contexts they add should reach the other side, and a ForwardRequest they raise should redirect the call. A oneway's ending point should be receive_other, not receive_reply. IOR interceptors' components should end up in new references' profiles. Without this, products that depend on interceptors, such as transaction or security context propagation, cannot work across processes.

The interceptor manager today holds the flow logic and little else. clientStart and clientEnd run the client points, serverStart and serverEnd run the server points, and start and end handle the ordering rule: an exception in a starting point runs the ending points of the interceptors that already ran, and an exception in an ending point changes the point for the rest. Nothing turns a GIOP request or reply into a request info, though. establishComponents only returns a TaggedComponent array and leaves it to the caller to put the components on the profile. The dispatch also maps SUCCESSFUL straight to receive_reply, so a oneway would get receive_reply.

I want the transport and the client delegate to make a few calls into the manager at fixed moments. sendRequest runs before the request header is written. It builds a ClientRequestInfoImpl from the request's id, operation, oneway flag and IOR, then copies the interceptors' request contexts onto the request as wire service contexts. receiveReply runs the client ending point for a failure, for a oneway (null reply), or for a reply whose status I read from the ClientResponse. receiveRequest handles both server points: a null servant means receive_request_service_contexts, and once the servant is known it means receive_request. sendReply runs the server ending point and attaches the reply contexts. The info rides on the request objects through a requestInfo field on ClientRequestImpl and ServerRequestReader, and those fields still need adding. That is simpler than a side table keyed by request id.

ForwardRequest is checked, and it cannot pass through the transport interfaces, so I wrap it in ForwardRequestWrapper. The client delegate catches the wrapper around createRequest, sets locatedIOR from the forward target and builds the request again. Around invoke it calls receiveReply on a system exception and rethrows. On the server side, sendReply does not throw. An interceptor's ForwardRequest becomes a location-forward reply and its SystemException becomes a system-exception reply, and that new reply is the one sent.

Several edge cases need care. receiveReply reads the reply status and may peek the user exception id or the forwarded IOR. It has to mark the CDR stream first and reset it afterwards, because the delegate still has to unmarshal the reply. An unknown reply status maps to TRANSPORT_RETRY. When sendReply gets a null reply, the context-adding loop must skip it. The dispatch has to check responseExpected, so that a SUCCESSFUL oneway goes to receive_other. When there are no interceptors, the entry points return early so they cost nothing. On the server, the user exception id is not known at that point, so I pass an empty string.

establishComponents should take the IIOPProfile and add each component itself, and its caller needs updating. haveClientInterceptors and haveServerInterceptors become unused once the entry points check the interceptor arrays themselves, so I plan to drop them, but their callers need a look first. The local variants stay. The initComplete trace line goes too, and the comments get shorter.

Tests should use two ORBs on loopback. A value put in a PICurrent slot on the client should arrive as a service context. A forward raised in receive_request_service_contexts should redirect once and then succeed. A oneway should log receive_other. Registering the same policy factory twice should be refused, and post_init should see the orb id. A transport-level test should also cover a servant throwing ForwardRequestWrapper, and oneway delivery.